On the friend ladder screen, the pulsing highlight on a claimable step never stops. When a step row is recycled or rebound, the old pulse keeps running on the reused row. Leaving the screen and coming back also stacks up duplicate observers on the ladder data. Pulses should stop once their row stops being claimable, and repeated visits should not pile up work.

Today `ViewAnimations.animate` builds an infinite `ObjectAnimator` on the view's alpha, starts it, and throws the reference away. Its comment says the pulse repeats "for as long as the view shows", but nothing ever ends it. In `LadderStepsAdapter`'s holder, `bind` already resets the collect label and the click listener for every step. It cannot reset the pulse, so a recycled holder rebound to a non-claimable step keeps fading. A holder rebound to another claimable step starts a second animator on the same view. I'll have `animate` return the animator, keep it in a `pulse` field on the holder, and call `pulse?.end()` beside the other resets at the top of `bind`. Ending it rather than cancelling should leave alpha at the final keyframe value of 1f, so the row is fully opaque again.

Separately, `FriendLadderFragment` observes `getReferralLadderForUser()` with the fragment as owner. Each view rebuild after a back-stack pop adds another observer, and each one would set up the recycler again. Switching to `viewLifecycleOwner` ties the observer to the view. The test should open the ladder and record the observer count on the fragment's `LifecycleRegistry`. It then navigates to profile, pops back, waits for the adapter, and asserts the count is unchanged.